Printing the model of example/sample.h breaks when the JVM default locale is Turkish. The compound-declaration keyword (struct, union, enum and the like) is uppercased by locale rules, so "i" no longer maps to "I" and the enum lookup fails. The output must not depend on the user's locale.

In Visitor.compound, the first token's text goes through toUpperCase() with no locale argument and is then passed to Kind.valueOf. That means the JVM default locale's casing rules apply. Under Turkish rules, lowercase "i" becomes the dotted capital İ. Any keyword that contains an i, as "union" does, then yields a string that matches no Kind constant, and valueOf throws. The keywords are a fixed ASCII vocabulary, so the fix is to uppercase with Locale.ROOT. That is better than comparing keywords by hand or switching to equalsIgnoreCase lookups, and it keeps the existing valueOf mapping. Other toUpperCase or toLowerCase calls in the project probably need the same check.

For the test, I set the default locale to "tr" in ParserTest's existing sample-model test before running PrintModel.main. The sample's expected output stays exactly the same, so that test proves the model no longer depends on locale. To keep other tests from being affected, I save the original default locale in a field and restore it in restoreOutput, next to where System.out is reset.